The "my appointments" screen has several problems. The first time it needs location it sends users straight to the app settings page instead of showing the system permission prompt. That page should only be offered once the system will no longer ask. When loading appointments fails, the spinners stop and the user sees nothing at all, with no hint that something went wrong. An empty filtered list shows the wrong empty state. Tab listeners and the data subscription also outlive the view, so they can fire after the screen is gone.

Right now `checkLocationPermission` has two branches once fine or coarse location is missing. If `shouldShowRequestPermissionRationale` is true, it shows a rationale dialog. Otherwise it shows a dialog pointing at app settings. The flaw is that the rationale check also returns false on the very first request, before the user has ever been asked. So a fresh install never sees the system prompt and is pushed to settings immediately. The false case can mean either "never asked" or "denied, don't ask again", and the code can't tell which until after a request has actually been made.

So in the no-rationale branch I'll call `requestPermissions` directly for `ACCESS_FINE_LOCATION` with request code 11. The settings dialog moves into `onRequestPermissionsResult`, where the question becomes answerable. If the result is for code 11, the first grant result is not `PERMISSION_GRANTED`, and the rationale check is still false, the system has stopped asking, so offering settings is the right step. I keep the `grantResults.length > 0` guard because an interrupted request can deliver an empty array. I also call super so the base class still sees the callback. The request asks only for fine location, while the check looks at either fine or coarse missing. That mismatch probably deserves a look later, but I'll keep the permission the prompt asks for consistent with the rationale check in the result handler.

Next are the lifecycle leaks. The `addOnTabSelectedListener` call registers an anonymous listener on a `tabLayout` that is shared; the teardown comment says other screens use the bar. Each time the view is recreated, another listener piles up. The existing comment about tab events arriving after detach suggests this has already caused trouble. I'll keep a reference to the listener in a field, assigned inline where it's registered. In the teardown method that already hides the tab bar, I'll call `removeOnTabSelectedListener` with that reference. In the same place I'll dispose `subscription` if it's non-null, so a pending load can't call back into a view that no longer exists.

For errors, the three error callbacks each hide progress, stop `swipeRefreshLayout`, and clear the progress indicator, then do nothing more. The doc comment even says so. I'll add a `showMessageResource(R.string.error_generico, false)` call to each and update the comment. That reuses the helper and generic string the fragment already has, rather than introducing a new error view. The list stays cleared as before.

In `onFilteredTurnosLoaded`, the empty branch hardcodes `isEmptyFilterOn` to false. That means a filter that matches nothing shows the generic "no appointments" state instead of the filter-specific one. Since this path only runs for filtered results, the flag should be true.

To test this, I'd check the following. On a first-time denial state, the system dialog appears and no settings dialog shows up. After a permanent denial, the result handler shows the settings dialog. A grant, or an empty result array, shows nothing. Rotating or re-entering the screen leaves exactly one tab listener active, and tab events after teardown don't reach the fragment. The subscription is disposed when the view goes away. Each of the three error paths shows the generic error message. An empty filtered result calls `showEmptyState` with true.